The widget-suit tab's fragment still relies on project-specific helpers with unclear names for three things: getting its view model, building its grid layout manager, and seeding the live preset list. It should use the standard AndroidX lifecycle and RecyclerView APIs instead, so it builds cleanly against AndroidX and reads like ordinary Android code. Behaviour must stay the same: a two-column grid and a non-null initial preset list.

Today `onViewCreated` gets `WidgetSuitViewModel` through `ViewModelResolver`. The layout manager is built as `new GridLayoutManager(2, 0)`, which has no context argument and whose argument order is unclear. The empty list is seeded with `presets.j(...)`, another opaque name. Probably none of these line up with the real AndroidX signatures. I am moving to `androidx.lifecycle.ViewModelProvider(this).get(...)`, `new GridLayoutManager(getContext(), 2)` and `presets.setValue(...)`. These are the public equivalents: the fragment-scoped store, a context plus span count of two with the default vertical orientation, and a synchronous set on the main thread. `PresetsFragment`, `PresetsViewModel` and `WidgetUseSetActivity` get the same treatment, so the tabs stay consistent.

A few edge cases. `getContext()` is called inside view creation, so the fragment is attached there and the context should not be null. `setValue` requires the main thread. `onViewCreated` runs on it, and the null check still makes sure only the first creation seeds the list. The bare `this.getContext();` statement before the layout manager does nothing, but I am leaving it alone. A test should check three things: the RecyclerView's manager is a vertical grid with span count 2, the view model is the same instance across a configuration change, and `presets.getValue()` is non-null right after `onViewCreated`.